The report list screen sets its multi-state view to bare numbers (0, 1, 2) for content, error and empty. A reader has to guess what each number means, and it breaks silently if the view library's state values change. The screen should refer to these states by their meaning.

In MyReportActivity, the success path clears myReportData and sets msvAll.viewState to 2 when myReportBean.lists is empty and to 0 otherwise. The failure path sets it to 1 when pageNum is 1; on later pages it steps pageNum back instead. Only the comments tell the reader that 2 is empty, 0 is content and 1 is error. Those numbers are the MultiStateView library's internal values, so they also tie the code to that library's current numbering.

I'll import com.kennyc.view.MultiStateView and use its VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY constants at these three sites. I'm not adding local constants or an enum, because the library already provides named values. The branching, the refresh and load-more calls, and the pageNum handling all stay as they are. Other screens probably use raw numbers the same way and still need a look. If I add a check, it should confirm that an empty first page shows the empty view and a failed first page shows the error view.